Network classes like Cable compare the local deliver ID against a bare -1 and addTP results against a bare 0. These raw literals hide what they mean and can drift from the shared constants used elsewhere. Express these checks with the project's named sentinel and success values, with no change in behavior.

In Cable, createMultiplex returns null when mLocalID is -1. Otherwise it builds a LocalDVBCChannelDot and calls mPMCommandExecutor.addTP, and it drops the dot unless the return value is 0. createTmpMultiplex makes the dot only when mLocalID is not -1 and never registers it. The -1 is the same unset marker DVBCNetworkImpl uses as the default mLocalID and in getMultiplexes. The 0 is the success code PM returns. Writing them as literals in each subclass means the meaning exists only in comments. I'll use DELIVER_ID_IVALIDATE and CMD_RETURN_VALUE_SUCCESS instead, the same names I'm introducing in DVBCNetworkImpl, ATSCT, ATSCC, DTMB, Terrestrial, Satellite and HiDtvMediaPlayer.

The only risk is that the constants don't equal -1 and 0. I still need to confirm their definitions, because the whole change is meant to leave behavior as it is. DELIVER_ID_IVALIDATE also has to stay -1 so that DVBCNetworkImpl's "> DELIVER_ID_IVALIDATE" check still treats 0 and up as set. Tests should pin three cases: an unset ID gives null from both create methods, a nonzero addTP result gives null, and a zero result returns the dot.